The static accessors on PanoramaProgress, and the matching helpers and fields used by the icon and layer UI, use unclear parameter and field names such as $receiver and this$0. I want descriptive names so the code is readable and maintainable, with no change in behaviour.

Each static accessor in PanoramaProgress, such as getMetadata, getTitle, getParentWindow, getImageGroup and getThumbnail, takes a parameter named $receiver and returns the matching private field. The name is unclear and tells a reader nothing about what is passed. The dollar sign also makes the name awkward to read and search for. I will rename it to progress. Only the name changes: the signatures, return types, static final modifiers and field access stay exactly as they are, so no call site breaks.

The same naming appears in related code. PanoramaIcon keeps a field this$0 and builds it from a constructor parameter named panoramaView. I will rename both to progress and rename jLabel to label, then update paintIcon to pass progress to getThumbnail. MainWindowLayerUI has setImage and repaintOwner with a $receiver parameter, which I will rename to ui. Other references to these names will probably need a search. No new test is needed beyond confirming that everything compiles and the thumbnail still paints in the same place.